When the server sends back something that isn't valid JSON, the matches screen crashes while it is handling the response. This can be an HTML error page or a truncated body. The screen should instead treat it as "no data" and show its normal error state, so the app stays usable.

In GameFragment's response listener, I hide the error layout and pass the raw string straight to gson.fromJson for OodsMatchInfo. A non-JSON body makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the Volley callback and takes down the app. The code after the parse already checks for null and for a code of 200. So the simplest fix is to catch JsonSyntaxException around the parse, set livematchinfo to null, and let that existing path decide what to show. I don't want to add a separate error branch for this. I'm catching only the syntax exception and not Exception, so that real bugs further down still surface.

The sibling fragments and PlayerListActivity use the same unguarded parse pattern, so I'll give them the same guard. ScoreboardFragment also needs a null check before it calls getList. A test should feed GameFragment a plain-text body and confirm that no exception escapes. It should also check that the same path as a null or non-200 result runs, which is the fragment's usual no-data handling that I still need to look at past this hunk.